The figure classes in the workflow editor, along with the palette factory that creates them, often declare a local variable only to return it on the next line. These throwaway temporaries clutter simple methods and draw static-analysis warnings. Return the values directly, with behaviour left exactly as it is.

In WorkflowItemWaitingTimerFigure, generateLocalHash adds the class's hashCode to the post-incremented static figureId, stores the sum in h, and returns h. The clone method casts getWorkflowItem to WorkflowItemWaitingTimer and clones it, builds a new figure into newOne, and returns newOne. Neither temporary does anything. The same pattern shows up in EndFigure, TaskFigure, the link, input, event and sub-elements figures, StartFigure, WorkflowNoteFigure, both condition figures and the PaletteGroupFactory create methods, so I'm cleaning them all up in one pass.

I'm only inlining the return expression. The order of evaluation stays the same: figureId++ still adds the old value and then increments, and the item is still cloned before the new figure is built. I'm not touching the raw Class type or the static counter, since changing either would alter behaviour or widen the scope. No new test is needed. Existing tests should still see clones with fresh hashes and separate workflow items.